The pull-up-to-load-more gesture used in the shop list test lives privately in that one test class, along with its view-finding helper. It also only works when the refresh layout wraps a NestedScrollView. A new payment test needs to pull up the tutorials list, whose refresh layout wraps a RecyclerView directly. Make the pull-up gesture and the view lookup shared test helpers that any test can call. The gesture should work for both kinds of scrolling content, so the tutorials paging can be covered.

Today ShopTest holds a private pullUp that looks up a NestedScrollView under the SmartRefreshLayout and calls fullScroll(FOCUS_DOWN). It then fires a synthetic drag at the layout: a down at the centre, ten moves each 40 pixels higher, and an up. It relies on a private recursive find. The tutorials screen's refresh layout probably holds a RecyclerView with no NestedScrollView around it. In that case the find returns null and the old pullUp would throw a NullPointerException before any touch is sent.

I'm moving both helpers into Backend as public statics, since the tests already share that class for await and the like. pullUp first tries the NestedScrollView path as before. If there isn't one, it finds the RecyclerView, scrolls to the last adapter position, and idles the main looper. That way the layout settles, and the refresh layout sees the list at its bottom before the drag starts. I branch on the scrolling content rather than adding a second method, so callers don't need to know how the screen is built. The drag itself stays the same. ShopTest then drops its private copies and the now-unused imports, and calls Backend.pullUp and Backend.find instead.

One edge case is an empty adapter. scrollToPosition(-1) would be odd there, but callers pull up only once a full page is loaded. The new PayTest check should fill courses past Store.PAGE_SIZE, wait for exactly one page, select a row, pull up, and wait until every course is loaded. Then it taps the confirm button and expects an activity to start, which shows the first page's choice survived loading more.